XML attribute escaping is hand-written in several places, and the copies disagree. The survey job's attribute writer escapes &, < and " but not >, while the block database config also escapes >. All of them should share one consistent escaping behaviour so generated XML is the same everywhere.

Today SurveyJobHolder builds each attribute by chaining replace calls on the value. It turns & into &amp;, < into &lt; and " into &quot;, and it leaves > untouched. BlockDBConfig.esc does the same chain but includes >. FileFilter also carries its own private trim loop for stripping leading and trailing asterisks. I want all of these to go through one shared helper in com.ixdaria.afc.util.StringUtil, so that a fix lands in one place. Editing each inline chain by hand would keep the drift. The helper has to replace & before anything else, so no entity gets escaped twice. It also has to cover at least the four characters BlockDBConfig already handles, or that file regresses.

Null handling stays with the callers. SurveyJobHolder already maps null to "", and esc still returns "" for null. Whether the shared helper also escapes apostrophes still needs a look. A test should check that a value holding &, <, > and " is written as a well-formed attribute and parses back to the original value.